The coroutine lambda classes, OnSuspendedCallback among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot easily see which argument is the scope, which is the continuation and which is the resumed result. The parameters should get descriptive names, with behaviour left exactly as it is.

In OnSuspendedCallback, create takes an unused first argument and a continuation, and returns a fresh instance that carries navigateAction and shouldNavigate. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before it reads shouldNavigate. The names obj and obj2 hide all of these roles. I name them value, scope, continuation and result. This is a rename only, so the casts, the call order and the throwOnFailure check stay exactly as they are.

The same pattern appears in EmptyCoroutine, StartupCoroutine and ImageSourceNavigator, so I use the same names in each. That way every SuspendLambda subclass reads alike. In ImageSourceNavigator I can also fold the temporary coroutineScope into the create call and rename str to route. Other similar classes probably need a look too. No behaviour changes, so the existing tests should pass untouched. At most a test could check that invoke still throws ClassCastException when the first argument is not a CoroutineScope.